The layout code in GameActivity is full of casts and leftovers that do nothing. Many position sums wrap integer-only arithmetic in (int) or write "1*(int)(...)", and the touch handler copies XY_tile into an extra local just to divide by it. The same clutter shows up in OptionActivity and MainActivity. This makes the placement formulas for titles, score plates, next-ball and best-score labels, and combo overlays hard to read and check. Please tidy these expressions so they are easier to follow. Every element must still land on exactly the same pixel, and touches must map to the same cell.

The title, score, next-balls and best-score placements in GameActivity all follow the same pattern. An X or Y offset is built from metrics.widthPixels or heightPixels, contentViewTop, and bitmap sizes such as layer_table.getHeight(), layer_plate.getHeight() and layer_score.getHeight(). Parts of each sum are wrapped in (int)(...), often around a "1*" or "2*" factor. As far as I can tell, every operand there is an int. The bitmap getters return int, metrics fields are int, and XX and YY go straight into setMargins. So the casts are no-ops, and the truncation already comes from Java's integer division. The comments say as much: "Integer division already floors", and (1280-50-452)/2/4 = 97.

The plan is to remove the casts wherever the inner expression is already int and keep the arithmetic order exactly as it is. Order matters here. For example, (layer_plate.getHeight()-2*layer_score.getHeight())/3*2 divides before it multiplies, so I leave it alone. I also keep the leading "1*" and "2*" factors rather than simplifying them. They mirror the 1/4 and 1/3 reading of the layout, and folding them away adds nothing. I also considered moving the repeated YY formula for cases 1 to 5 into a helper. I am holding back on that, because this should stay a mechanical, behaviour-neutral tidy-up.

Not every cast goes. In the combo drawBitmap call, the y argument subtracts layer_ball.getHeight()*1.1, which is a double. Its (int) cast really does truncate, so it stays; only the x argument loses its cast. In the touch handler, the (int)Math.floor(...) wrappers also stay, since Math.floor returns double. There I only drop field_side, which is just a copy of XY_tile, and divide by XY_tile directly. One thing to double-check is that XY_tile is an int. The sign margin Y_table-1*XY_tile now goes into setMargins without a cast, which will only compile if it is. For the score-delta drawBitmap calls, I need to confirm that temp_w and temp_w2 are ints. drawBitmap takes floats, so if either one were a float, removing the cast would quietly stop the truncation instead of failing to compile.

The same kind of cleanup applies elsewhere. OptionActivity's row positions divide (metrics.heightPixels - statusBarHeight) by total_signs, which is integer division, so its casts can go too. In MainActivity, the (double) inside Y_best is redundant because multiplying by 0.865 already promotes to double, but the outer (int) must stay. The throwaway score local that only held 0 can be inlined.

The edge cases are about integer truncation. With odd sizes, such as a table height or bitmap width that halves unevenly, the result must floor exactly as before. Since I am not changing the order of division and multiplication, it will. For negative offsets, where the space above the table is smaller than half a title, Java division truncates toward zero. That was true before as well, because the casts came after the division, so nothing changes there.

A test should pin down exact outputs for a few fixed metrics. With height 1280, status bar 50 and table 452, a 40-pixel title should start at 77. A 452 table with 140 plates should put the middle plate 156 in from X_table. The combo x position and the score-digit positions should come out the same for sample X_combo and Y_combo values. For touches, tiles of 50 and an offset of 101 past the table should give cell 3. The edges should behave the same: x_table+1 maps to 1, and the last pixel before XY_tile*9+x_table maps to 9. OptionActivity's row for 1920 minus 72 should still be based on 264.